The lazy-loading fragment base class exposes single-letter hooks named s(), t(), o() and q(). Subclasses override them without any hint of what each one does, which makes every fragment hard to read and easy to get wrong. Each hook should carry a name that says what it is for.

Today every LazyFragment subclass, this income-order fragment among them, overrides s() to return its layout resource, t() to look up and wire views, and o() to start loading data. It also calls q(id) to find views. The same pattern repeats in HotScriptFragment, ScriptStoreFragment, PutFragment and the others. The roles are clear only from the bodies, so I want names that state them: getLayoutId, initView, onLazyLoad and findViewById. I am renaming the existing hooks rather than adding descriptive wrappers next to them, because two names for one hook would leave subclasses unsure which one to override.

The rename has to land in LazyFragment and in every subclass at once. Any override still named s, t or o would fail to compile against its @Override annotation, so every view lookup and initial load should be checked. This fragment's behaviour stays the same. initView still reads orderType from getArguments() with a default of 0 and still assumes the arguments are not null, and onLazyLoad still calls loadOrders. A check should confirm that each fragment inflates its layout and triggers its first load when it becomes visible.